Each test in the new calligraphy jobs suite gets a new Application, which calls ShufaApp.init and starts the module's upload thread. That thread is held in a static and outlives the test. The next test then runs on a stale thread. Each test should start with calligraphy upload state as a fresh process has it.

In StartApp, the process reset already uses Unsafe to write a new BBBPenHelper.BijiUploadThread into a static field. The Application now also runs ShufaApp.init, which starts the calligraphy module's upload thread. That thread sits in the static mUploadThread. Robolectric keeps statics across tests but builds a new Application each time. So after the first test, mUploadThread probably points at a thread still running against the earlier test's context and stores. CalligraphyJobsTest's newCalligraphyProcess resets page and pen state and counts on the harness to renew this thread.

I read the field by reflection and interrupt the old thread so it stops. Then I put a fresh instance in its place, built with the thread class's own no-arg constructor. I take the class from the live object because I can't easily name it from here. The field is probably final, which is why I reuse the Unsafe write as for the pen helper. I still need to check that the class has a no-arg constructor and that interrupting really ends its loop. A test should show that consecutive jobs upload through a thread that has not yet been started.